Commands to boilers are sent with bare numbers such as 240 and 11, and the same pairs repeat across the smart-mode, boiler, UI and polling code. A reader can't tell which command is meant, and a typo goes unnoticed. Each send should state its command by name.

In the Smart base class, two paths send UnitedManager.instance.send(240, 11, ...): the decode path and the set-state path. Both fire when smart_state becomes state_record, to ask the device for the smart time. The same pair appears in Smart151, in Boiler's delayed reset thread and in UIBoiler's resend loop. Elsewhere the code sends 240/10 for the reset, 240/3 to read the scheduler, 32/1 to read the config, and 0xF0/1 in the poller. 0xF0 and 240 are the same type written two ways, which shows how easily these numbers drift.

I'd rather use one shared UnitedCommands holder, with Type.control, Type.config and Code.smart_time and the others, than add per-class constants. Per-class constants would copy the values into each file again. The named values must equal the old numbers exactly, or the device sees a different command. A test should check that Type.control is 240, Type.config is 32, and that smart_time, smart_reset, scheduler_read, control_read and cfg_read are 11, 10, 3, 1 and 1. I keep the Smart call sites otherwise the same: same payload, same ip and port, and the same state_record condition.